Each ad slot states its ad type twice: once for its own requests and again as a bare number handed to the platform ad when a response arrives. The two copies can drift apart, so the reported type could go wrong. I want one source of truth, plus clearer local names.

In RewardVideoAd, onResponse parses the platform into a variable named p. It builds the matching RewardAdBase and calls init with the literal 3. The constructor's comment says adType 3 identifies reward ads and must match that literal, so correctness rests on a comment. init also sends the event-9 request, so a mismatch would mislabel that event. The slot already holds an adType field, probably set in the constructor and used for its own requests. Passing that field to init is simpler than adding a separate constant, and it keeps a single value. I will reword the comment to say init passes adType on, and rename p to platform.

The same pattern appears in BannerAd (7), InterstitialAd (6) and SplashAd (1), so all four need the same edit. The unmatched-platform path still returns before init. A test should check that, for each platform branch, the ad object's init receives the slot's adType.